The file deletion dialog builds the handler for its Delete button one way, and the handler for submitting from the fields another way. The two paths use different handler variants, so they can drift apart. Both should confirm the deletion through the same handler. Both should pass on the entered password and code the same way.

Today the Delete button comes from the AdminDialogSlots part 3 slot, which wraps onConfirm in AdminSubmitAction with variant 0. The submit slot further down in AdminUiUtils builds AdminSubmitAction with variant 1. I want a single action type and variant for both. So I move both sites to TagSyncAction with variant 1, casting onConfirm to oc.Function2. I also move the button's content out of AdminDialogSlots and into ComposableContentWrapper as a new kind 8. That keeps the button and the field submit next to the same handler, and the old part 3 constructor and case can go. AdminSubmitAction's import goes with them. Its remaining uses probably still need a look.

The enabling rule has to stay exactly as it is. The password, when its field is shown, must be non-blank after trimming. The TOTP code, when shown, must be exactly 6 characters. isSubmitting still drives the button's busy flag, and safetyApplies and the trailing int stay unused. I also update the default-branch comment, since kind 8 no longer falls through to the Animations cast. A test should check that the button and the field submit both call onConfirm with the current field values. It should also cover enabling at each combination of shown fields, including a 5- and 6-character code and a whitespace-only password.